The comments in the meme template list adapter start with a checkmark emoji ("✅ favorite icon", "✅ Favorite click"). These markers add noise and may render badly in some editors or toolchains. Plain-text comments are wanted, with the adapter's behavior unchanged.

In the bind method, the adapter takes the MemeTemplate at the given position and sets the template image. It then chooses the favorite icon drawable from isFavorite(): favrouit for the filled icon, no_favrouit for the border icon. Finally it attaches a click listener that flips the flag and re-binds the row. Two section comments in this block begin with a checkmark emoji. The emoji adds no meaning and clashes with the plain comments elsewhere, such as the explanation inside the click listener. Non-ASCII characters in source can also cause trouble with editors or encodings that are not UTF-8.

The fix is to delete the emoji and keep the comment text as it is. I considered also fixing the misspelled drawable names. That would mean renaming resources that are probably referenced elsewhere, so it belongs to a separate change. Nothing executable changes, so there is no behavior for a test to cover. A build that still compiles and shows the same icons is enough.